When the IM login fails on the splash screen, the app restarts the entire setup (SDK init, settings, signature request) every time. Persistent failures therefore cause an endless loop of retries. It should retry once after a failure and then stop.

Right now the onError callback of the TIM login only logs the message and code, then calls initTIMSdk() unconditionally. That reruns the whole chain: fresh SDK settings, SDK setup, another signature request, and another login. If the failure is persistent, for example a bad signature or a server-side rejection, every error schedules the next attempt. The splash screen ends up cycling forever, hammering the signature endpoint and never reaching a terminal state.

The smallest fix is a boolean field on the activity, timLoginRetried. The first error sets it and reruns initTIMSdk(). A second error only logs. A counter with a maximum would generalise this, but one retry matches the intent, and a flag keeps the change small. Since the field lives on the activity instance, a recreated activity gets a fresh retry, which seems acceptable. What happens after the final failure is left as it is. The splash flow probably still needs a look to make sure it doesn't just hang there. A test should make login fail repeatedly and assert that initTIMSdk runs exactly twice in total.